On the feedback screen, submitting a suggestion can leave the progress dialog showing, and the user gets no message when the server returns an unexpected error code or a response that cannot be parsed. The dialog should always close, and a "建议提交失败" toast should tell the user the submission failed.

Right now the onSuccess callback of the feedback request parses responseInfo.result as JSON and branches on the "err" field. It handles the success case and "-1", which calls MethodUtil.showEitDialog. Any other err value falls through silently. A JSONException is only printed. The loading dialog may be dismissed in some of those branches, but I don't see it handled uniformly, so on the unhandled paths it probably stays on screen and the user is stuck.

I'll dismiss the dialog, null-checked, at the very top of onSuccess, before any parsing. That way every outcome closes it, including a parse failure. This is simpler than dismissing it in each branch. After that I'll add a final else for unknown err codes and a toast in the catch block, both saying "建议提交失败". I still need to check whether the existing branches dismiss the dialog too; calling dismiss twice should be harmless. I also need to check whether onFailure already dismisses it. A test should cover three responses: an unknown err, malformed JSON, and success. Each one should close the dialog, and the first two should show the toast.